In the coach's client picker, pressing Continue with no client selected still closes the picker and hands back an empty selection. The screen that asked then has nothing to plan the workout for, and the coach gets no explanation. Continue should instead tell the coach that the action needs a client, using the existing "action requires client" message, and the picker should stay open. We also want to confirm that the strip of selected clients shows two picks side by side, each name fully visible, on a typical phone screen.

Today the Continue button in SelectCoachClientActivity calls presenter.onContinueButtonClicked(). That method maps model.selectInteractor.selectedClients into UserWeight entries, dropping clients that have no userId, and it always sets RESULT_OK with "extra_selected_users" and finishes. Nothing checks whether the list is empty. With no client selected, the picker closes and returns an empty list. The same thing happens when every selected client lacks an account. The coach sees the screen disappear and nothing gets planned.

The fix is to stop routing Continue through that presenter method. I'll attach the shared ClickHandler to the button instead, constructed with the activity and id 4, and delete onContinueButtonClicked along with the imports it alone needed: Activity, Intent, WeightUnit and UserWeight. I still need to look at how ClickHandler resolves id 4 on this activity. It has to do two things: return the selected users under the same extra, since the calling screen reads the result the way it always has, and refuse with a snackbar showing R.string.action_requires_client when nothing is selected. I chose this over adding an emptiness check inside the presenter because the presenter was only an extra step between the button and the result, and a shared handler probably keeps this guard consistent with other places that need a client. One thing I haven't settled is whether a selection made up only of clients without an account should also count as empty. I'll decide that once I've read the handler.

For the tests, calling performClick directly skips everything a real touch goes through, so a button that is covered, off screen or too small would still fire. The suite already has a tap helper in the screen test utilities, and I'll switch the existing selection test to it for the row taps and for Continue. Because tapping depends on real geometry, I'll pin that test to w360dp-h640dp-xxhdpi so the layout matches a common phone rather than whatever Robolectric uses by default.

The strip of selected clients needs its own test. Two coached members, kim and lea, come in through the clients sync. I open the picker through the navigator and wait until both rows are drawn, then tap each one. The strip animates open, so I idle the main looper for 500 ms before drawing a frame. Then I collect each strip child's client_name TextView. I check that the trimmed texts are exactly kim and lea, and that getGlobalVisibleRect for each name covers its full width and height. That catches names that are clipped or pushed outside the strip, which a plain item-count check would miss. This test uses the same phone qualifiers.

The empty-selection test signs in the coach, opens the picker, and taps Continue without selecting anyone. It asserts that the activity is not finishing and that the snackbar text, read from Material's snackbar_text view, equals the action_requires_client string. That pins down both halves of the wanted behaviour: the coach is told why, and the picker stays open.

A small private helper that opens the picker through navigator.openSelectCoachClient() and launches it keeps both new tests short and uses the same entry path as the app. The existing test still checks that one selection after the select, select, deselect sequence becomes two after another tap. It also checks that the plan_instance rows end up owned by both clients after the background sync. Together these confirm that the new Continue path returns the same clients the old presenter method did.